The response classes such as FavoriteInfo are written against JsonObject and JsonException, which are not the JSON types the rest of the app parses responses into. They should accept org.json's JSONObject and throw JSONException so the response parsers compile and work with the standard library.

FavoriteInfo's constructor takes a JsonObject and declares JsonException. It reads "UserFav" and "StatusInfo" through getJsonObject and wraps them in UserInfo2 and ResponseStatus. The file has no import for either type, so it depends on a JSON API that is not the org.json one. The same pattern appears in StatusResponse, ActionResult, LoginResult, CartInfo, PayInfo, TradeInfo, MsgInfoResponse and others. I want every parser on a single library, so I'm switching them all to org.json together rather than wrapping or adapting one type into the other. In FavoriteInfo that means importing JSONObject and JSONException, changing the signature and javadoc, and calling getJSONObject.

Behaviour stays the same. A null val, or a missing key, still leaves the field null. UserInfo2 and ResponseStatus have to accept JSONObject as well, so they probably need the same conversion and I still need to check them. A test should parse a JSONObject with and without "UserFav" and "StatusInfo", and also pass null, then check which fields come out null.